The PhotoResponse JSON adapter throws its url errors through helpers on an opaque class, c_2, in a package named xd. That hides the intent and leaves the adapter tied to an unclear dependency. It should use Moshi's own error helpers, and the error behaviour for url should stay as it is.

Today PhotoResponseJsonAdapter reports url failures in two places. When the url key holds an explicit null, stringAdapter returns null and the code throws c_2.x at once, inside the loop. When the url key never shows up, the constructor call throws c_2.o after the whole object has been read. The comments already draw this line between the two cases. Nothing tells a reader what x and o mean, though. The signature (name, json name, reader) matches Moshi's internal Util helpers. So the probable pairing is x with unexpectedNull and o with missingProperty, and I'll confirm that before relying on it.

The plan is to import com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty directly, keeping the same arguments. Adding local helpers would just recreate the same unclear layer. The id, description and approvalStatus handling does not change. I should check other adapters for leftover xd imports, since those files probably change too. Tests should pin down both paths. An explicit "url": null should give a JsonDataException saying url was null. A missing url key should give one saying the url property is required, and each message should include the reader's path.